When a track is picked on the audio screen and needs caching first, the playback request (and its nested playlist-load request) is built as a PendingIntent with no mutability flag. Newer Android versions reject that, so playback from the list fails. Selecting a track should start it reliably.

Right now, when a selected item goes through the cache path, the activity builds a load intent from Audio425710_PlaylistManager.createLoadIntent. It wraps that in a PendingIntent via getService with flags 0 and puts it on playbackIntent as the PLAYLIST_LOAD_INTENT extra. It then wraps playbackIntent itself in another getService PendingIntent, also with flags 0, and hands that to audioCacheService.enqueueDownload. On platforms targeting S and later, an explicit mutability flag is required. Without it, creating the PendingIntent throws, so this path breaks. Neither intent needs to be filled in by the receiver, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The request codes stay as they are: IdGenerator.next() for the load intent and requestCode for playback, so each PendingIntent remains distinct.

Other places in the project that create PendingIntents with flags 0 probably need the same review. A test should start AudioService with a PLAY action, a TRACK_INDEX, and an immutable load PendingIntent after the in-memory playlist has been cleared. It should then check that the saved list is reloaded and the indexed track plays, with the right title and current index.